The quiz fragments still use cryptic short method names like l0(), z(), P() and F(). They can't be understood without looking up what each one means. The fragments should use the standard AndroidX Fragment names instead: requireContext, getActivity, onCreate and getResources. That makes the fragments readable and keeps the lifecycle overrides recognizable.

NameQuestionFragment builds its question view with a context from l0(). It checks orientation with MapUtils.isLandscape(this.z()). It reads dimensions and colors in an override named P(Bundle) that calls super.P. Judging by usage, l0() returns a non-null Context, z() the host activity, and P the creation callback. Their names say none of this. I'll switch these call sites to requireContext(), getActivity() and onCreate(Bundle).

The override can't be renamed on its own. QuizFragment, which NameQuestionFragment extends, has to declare onCreate too, or the @Override breaks. So the whole chain moves together: QuizFragment, TileFragment and FlagNameFragment. Renaming the whole chain at once is better than adding aliases that forward the old names, because aliases would leave two entry points for the same lifecycle step. FlagNameFragment's F() also becomes getResources(), and the tile helpers get descriptive names. I still need to check other QuizFragment subclasses for leftover P overrides. A quick test should confirm that the font size, padding and emphasis color are set after onCreate. It should also confirm that landscape still pads both sides while portrait pads only the top.